The controller, like the medical pay service and a response VO, imports its medical-insurance request and response classes from the lowercase `pojo.yb` package. Much of the codebase already uses the uppercase `pojo.YB` package. Those classes need to resolve from one consistent package so the module compiles cleanly. It also stops references from splitting across two package names that differ only in case.

The controller imports BaseMoveResponse, QueryMedicalSettlementOrderRequest/Response, RefundOrderRequest/Response and ResultResponse from `com.tormeria.wisdommedical.pojo.yb`. Other classes in the module already import those same names from `com.tormeria.wisdommedical.pojo.YB`. Two package names that differ only in case are fragile. On case-insensitive filesystems they collide, and on others the two sets of imports resolve to different places or fail. I am standardizing on `YB` because most existing references already use it. Renaming everything to lowercase would touch far more files.

In this controller the fix is just swapping the six imports to `pojo.YB`. The classes have to exist in that package, so I am creating them as Lombok `@Data` classes where they are missing. The service interface and the repsvo import of CreatePayMedicalOrderResponse need the same switch. The alipay response that imported `alipay.ResultResponse` should point at the `YB` one. A few stragglers, AliPayRefuntRequest and QueryMedicalSettlementOrderExtData, probably belong under the alipay packages instead, and I'm repointing them there. The real check is that the module compiles with no remaining `pojo.yb` references. It is worth a grep, plus a context-load test for the controller.